Swiping away cards in the card list can misbehave. Member cards get random ids, and these can be negative or even equal a header's fixed negative id. The adapter then takes a card for a header, or a header for a card, when it decides which group title to drop. Card ids should never look like header ids.

Today each member card in RootCardDataSource gets its id from Random.nextLong(), which spans the whole Long range, negatives included. Header rows use fixed negative ids (-4 and -3 here, and the adapter also looks for -1 as the group header). The adapter's swipe-removal logic counts real cards as id >= 0 and, probably from the companion adapter work, checks whether the next row has a negative id to decide whether to drop the group header. A random negative id breaks that sign test, and the existing comment already admits the rare collision. The simplest fix is to draw ids from 0 until Long.MAX_VALUE. That keeps them random and distinct in practice, and it makes the sign alone the card-versus-header test. I would rather not switch to counters, because other code may rely on ids being unpredictable and stable within one list build. I will rewrite the comment to match.

A test should swipe away the first cards of a group one by one and check that the group title stays while later cards remain. It should also check that all member ids are non-negative.